In JoinGroupViewModel, the join-group list can crash when the server response comes back with a null `list`. The neighbouring flags already treat a null list as empty. Building the list data should do the same, so the screen shows the empty state and does not crash.

In both request paths of JoinGroupViewModel, the success callback builds a UI state. Most of its fields already guard against a missing list. `isEmpty` and `isFirstEmpty` fall back to `arrayListOf()`, and `hasMore` uses a safe call. `listData` is the exception: it is built with `ArrayList(it.list)`. `list` is probably nullable, which the `?:` and `?.` guards suggest. When it is null, the `ArrayList` copy constructor throws a NullPointerException. So a response with no list crashes instead of rendering the empty state that the other flags already point to.

The smallest fix that matches the surrounding style is to copy from `it.list.orEmpty()` in both places. That keeps `listData` a fresh mutable `ArrayList` and changes nothing when a list is present. A test should feed a response with a null `list` on page 0 and on a later page. It should check that there is no exception, that `listData` is empty, that `isEmpty` is true, and that `isFirstEmpty` is true only on page 0.